The client's handling of server packages relies on bare numbers such as 6, 9, 27, 38 and 41 to identify commands, both when routing arrived packages and when building requests. Each number is explained only by a comment nearby, if at all, and the same code is repeated across many files. This makes it easy to use the wrong code and hard to see which command a branch handles. The numbers should be replaced by readable command names shared with the protocol definitions, with no change to behaviour or to the values sent over the wire.

PackageArrivedHandler's run method switches on packageArrived.getCommand() and uses integer literals as case labels: 6 for the monitoring log, 9 for event notifications, 27 for the synchronization result, 31 for controller communication errors, 36 for the blacklist update result, 38 for login load, 41 for the open-door result and 44 for controller status. Only the trailing comments say what each number means. The same literals appear on the sending side. SocketConnection sets 38 and 21 when it logs back in and re-enables monitoring, checks 42 to choose the visit-report timeout message, builds an offline error with 27, and picks the longer log delay for 17, or for 2 when the payload is a User. The door, timezone and access-profile controls pass 2, 3 and 5 to SocketDispatcher.request.

The underlying problem is that the protocol codes have no single authoritative name on the client. If a code is mistyped, or if one site uses 27 and another thinks synchronization finishes under a different number, nothing catches it. I plan to refer to the named command codes in the shared gigautil packages, importing them alongside Package. The mappings are RETRIEVE_LOG, NOTIFY, SYNCHRONIZE_FINISHED, CONTROLLER_COMMUNICATION_FINISHED, SYNCHRONIZE_USER_BLACKLIST_FINISHED, LOAD_LOGIN, SWITCH_DOOR and CONTROLLER_CONNECTION_STATUS_NOTIFICATION in the handler, and ENABLE_MONITORING, REPORT_VISIT, REPORT_LOG, RETRIEVE, SEARCH and REMOVE elsewhere. The server already has to agree on these values, so one shared source is the place for them, rather than a private enum or local constants in each class. An enum would also force changes to Package.getCommand and setCommand and to SocketDispatcher.request, which is a wider change than renaming.

There is a constraint on the form of the names. Because they are case labels, each one must be a compile-time constant, which means a static final int initialized with a constant expression. A value computed at runtime would not compile in the switch. I also need to check that each name's value is exactly the literal it replaces: 6, 9, 27, 31, 36, 38, 41 and 44 in the handler, and 21, 42, 17, 2, 3 and 5 elsewhere. A silent mismatch would route packages to the wrong branch. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check.

Everything else stays as it is. In particular, the id 21L on the monitoring package is a package id and not a command, so it remains a literal. The comments next to the cases can stay, although they now mostly repeat the names. I still need to search the rest of the client for other literal command codes passed to request or compared with getCommand, so the cleanup is consistent.

Since behaviour should not change, a test should fix the numeric value of each named code used here, so that a later edit to the shared definitions fails loudly. A dispatch-level test could feed PackageArrivedHandler a package with command SYNCHRONIZE_FINISHED and an error type, and check that the synchronizing flag is still cleared.